The codebase is full of redundant view casts around findViewById, unused imports, unneeded null casts and throwaway locals. These clutter the code and set off IDE and lint warnings. Clean them up across the project without changing behaviour, so real warnings stand out.

In the Kotlin WebViewActivity, initWebView fetches the web view with findViewById typed as View and then casts it to WebView. The android.view.View import exists only for that. Later, when an "url" extra is present, the code copies it into a local fromUrl just to pass it straight to loadUrl. With a typed call, findViewById<WebView>, the cast and the View import go away. Passing the extra straight to loadUrl removes the local. The existing null check before the !! still guards it, so nothing changes at runtime.

The same cleanup applies in the Java files. findViewById has been generic for a while, so the casts to WebView, ProgressBar, ImageView and similar types are redundant. The IRecogListener cast on null, its import, and an unused HashMap can go too. There's no behaviour to test. A build plus a quick launch to check the web view still loads the home URL and a passed URL is enough.